On the band binding screen, a 15-second auto-stop timer from an earlier scan is never cancelled. If the user stops a scan and starts a new one, the old timer can end the new scan early. Separately, stopping a scan while Bluetooth is off or the adapter is missing should not call into the scanner. Each new scan should get its full timeout.

Today, startScanDevice posts a fresh method reference to this::stop with a 15000 ms delay each time a scan begins. stop() never removes that callback. The existing comment assumes the leftover call is harmless because stop() only resets the UI when no scan is running. That assumption fails when a new scan has started in the meantime. The stale timer then sees isScaning true, calls stopScan, and cuts the new scan short well before its own 15 seconds. Each this::stop expression creates a new Runnable, so handler.removeCallbacks cannot target the old one. I'm keeping one final stopRunnable field, then removing it and re-posting it whenever a scan starts. I'm not removing it inside stop(), because the queued copy firing after a manual stop is still harmless.

In stop(), I'm also requiring bmAdapter to be non-null and enabled before calling leScanner.stopScan(scl). This probably avoids trouble when Bluetooth is turned off mid-scan. isScaning is still reset to false either way. A test should start a scan, stop it, start again within 15 seconds, and check that the second scan runs its full timeout. It should also check that stop() with Bluetooth disabled resets the state without calling stopScan.